Paging through the aging report lists fails when the requested start offset is beyond the end of the current list. For example, this happens when the list shrinks or a stale page offset is sent. subList throws instead of the page rendering. Such requests should yield an empty page rather than an error.

In this file there are three places that build a page window the same way. Each takes a start offset and computes an exclusive end. It clamps end to currentList.size() when end is larger, then calls currentList.subList(start, end). Only end is clamped. If start is greater than the clamped end, subList throws IndexOutOfBoundsException, because it requires fromIndex ≤ toIndex. I could add an early return or a guard block at each site, but that would duplicate empty-page handling across three differently shaped rendering paths. A simpler fix is to pass Math.min(start, end) as the lower bound. That yields an empty view when start overshoots, the loops over tempList run zero times, and the in-range behaviour is unchanged.

The sibling pages that slice the same way need the identical fix. The comment there that says start must not exceed end needs rewording to say an overshoot gives an empty window. A negative start would still throw, and I'm not addressing that here. A test should request a start past the list size and expect an empty page. It should also confirm that a normal in-range window is unchanged.